Tapping the "contact us" link inside the contact-us alert dialog crashes the app if the dialog was created with a context that is not one of our base activities (for example another activity type or a wrapped context). The link should open the support screen from any context.

In ContactUsAlterDialog, the clickable span's onClick builds an Intent for ContactUsToSupportActivity, marks it with INTENT_CONTACT_US_OPEN_FROM_SIGN, and then casts the dialog's context to BaseActivity before calling startActivity. Nothing in that call needs anything specific to BaseActivity, since startActivity is available on every Context. So the cast only adds a way to fail: a ClassCastException whenever the dialog is shown from a host that isn't a BaseActivity.

I'm calling startActivity directly on context and dropping the BaseActivity import, which then has no other use in this file as far as I can tell. I'm not adding an instanceof check and fallback because nothing in the call needs the cast. One edge case: if context isn't an Activity at all, such as an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK probably fails. Dialogs normally need an activity context anyway, so I'll check the callers rather than add the flag. A test should show the dialog from an activity that isn't a BaseActivity, tap the link, and assert that ContactUsToSupportActivity starts with the extra set to true.